When a scene action turns a boiler on, the binary switch value sent is 99, the same as for ordinary binary switches. Boilers expect 255 for "on", so the action does not switch them on correctly. Boiler actions should send 255 when on, and other binary switches should keep sending 99.

The action-building code picks the value from the action's function name, not from the device type. For "SWITCH_BINARY" it sets 99.0f when switchOnOff is checked and 0 otherwise. Door locks and barriers already use 255, and multilevel switches use the seek bar level. A boiler is also handled as SWITCH_BINARY, so it gets 99, which is probably not read as "on". The function name alone can't tell a boiler from any other binary switch, so here I need the device itself. The arguments carry DEVICE_UID, so I look the device up with the HAManager from RGSystem via getDeviceByDeviceUid, get its type with getDeviceTypeStr, and use 255 when the type is "BOILER". Other binary switches keep 99, and "off" stays 0 for every device.

I put the comparison as "BOILER".equals(...) so that a null type string just falls back to 99. What is still unclear is what getDeviceByDeviceUid and getDeviceTypeStr do when DEVICE_UID is missing and the lookup gets -1. I need to check that they don't throw on an unknown device. I'll also update the comment above the switch to mention boilers. A test should confirm that a checked boiler action stores 255, a checked non-boiler binary switch stores 99, and an unchecked one stores 0.